Converting dp to pixels currently goes through the old `com.utilslibrary` helpers: `CommonUtils.dipToPx` and, in one place, `DisplayUtils.dipToPx`. Views across the app should use a single dp-to-pixel helper from `com.utils.CommonUtils`, called `dpToPx`. One helper keeps sizing consistent and lets the old utility classes be retired.

Right now PhotoGridAdapter sizes each image as an 80dp square by calling `com.utilslibrary.CommonUtils.dipToPx(activity, 80f)` and using the result for both sides of an `AbsListView.LayoutParams`. Several other views do the same kind of call: ListDialog's padding, ViewfinderView's frame offset, SearchPopWindow's negative drop-down offset, and the grids and adapters. CustomReplyTimeView goes through `DisplayUtils.dipToPx` instead. DailyAuthorDetailActivity calls the old class by its fully qualified name. Any conversion left on the old helper keeps the app tied to that package.

The fix in each file is to switch the import to `com.utils.CommonUtils` and call `dpToPx` with the same context and value. For the fully qualified calls, the short name should then work, but whether that file already imports `com.utils.CommonUtils` still needs a look. Other `com.utilslibrary` imports, such as `widget.StaticGridView`, `widget.TabBarView` and `widget.AddressPopupWindow`, stay as they are. The new helper has to accept both int and float arguments and handle negative values like -90f. It also needs to round the same way as the old one. A test should check that `dpToPx` at several densities matches the previous results, for example 80dp at density 3.